When a user edits a multi-line text element of a report item inline in the report view, the saved value comes back as a plain single-line string entry. The element loses its text-area type, so it no longer behaves as a multi-line field. Edits should keep the element's original entry kind.

In the cell renderer's edit path, once a non-null value comes back for a field, I look up the RapportItemElementNode at indexField. I then always call setElementValue with a new BasicStringEntry built from value.toString(). That is fine for ordinary string elements. For elements whose current value is a BasicTextAreaEntry, though, it silently swaps the type, so later rendering and editing probably treat the element as single-line.

The smallest fix is to inspect the element's existing value through getInstance().getValue(). If that value is a BasicTextAreaEntry, I wrap the new text in a BasicTextAreaEntry; otherwise I keep BasicStringEntry as before. The cast to Object before instanceof is there so the check compiles against whatever declared type getValue() returns. The category-based mirroring into job fields that follows stays untouched. A test should edit a text-area element and a plain string element, and assert that each keeps its entry class and gets the new text.